In ConversionTextWatcher, the branch that clears the price calculator's result still casts `binding.tvResult` to `TextView`. That cast is redundant, and it is the only reason the class imports `android.widget.TextView`. Simplify the branch so it reads like the neighbouring ones. Clearing the result must behave exactly as it does now.

When the watcher's kind is 7, it clears the price calculator's result. It casts `this.target` to `PriceCalculatorActivity`, reads `binding.tvResult`, casts that to `TextView`, and calls `setText("")`. The surface-area branch right below does the same thing without any extra cast: it calls `setText("")` on `binding.resultText` directly. The inner cast is probably left over from a time when the field's type was not known to be a TextView. If the binding's `tvResult` field is declared as a TextView or a subclass of it, the cast adds nothing. Once it goes, the `TextView` import goes with it. This fits the wider cleanup across the project, which drops redundant casts, Intrinsics checks and unused imports.

The one risk is the field's declared type. If `tvResult` were declared as a plain `View`, removing the cast would stop the code compiling. So I still need to check the generated binding class for the price calculator. There is no change at runtime. A test only needs to confirm that typing into the watched field with kind 7 leaves the result text empty.